In the step screen's setup code, the local variables for the three "Three" pages have exactly the same names as their classes. This makes the line that resets the amount on FragmentThree_1 read as if it sets a value on one page object, and the comment next to it says the same. The amount is actually a static field shared by the class. The setup code should be clear about what it resets and why, with conventional variable names and no needless casts. Nothing the user sees should change.

When setup builds the page list, it creates one fragment per page. The locals for the three "Three" pages are named FragmentThree, FragmentThree_1 and FragmentThree_2, matching their classes, while the other locals use lower camel case. In an expression, a local variable hides a type with the same name. So `FragmentThree_1.price = -1` reaches the static field through the instance. The comment beside it makes this worse: it says the value is set on this instance before it goes into the list, and that the pager always returns that same instance. That is not the reason the line works. price is static in FragmentThree_1, so the assignment resets the value for the whole class whenever a new set of pages is built.

I am renaming the three locals to fragmentThree, fragmentThree_1 and fragmentThree_2, and updating the three list.add calls to match. After that, `FragmentThree_1.price` resolves to the class itself, and the static access is explicit. I am keeping the assignment where it is, before the list is filled, and replacing the comment with one that says what really happens: each new set of pages starts with no amount. I am not changing whether price is static, because the fragments probably depend on it in ways that still need a look.

The findViewById results for btn_1 through btn_5 are already assigned to View, so the (View) casts do nothing and can go. The order in which pages are added does not change, so the index comments and the button jump targets still hold. There is no behaviour change to test. The only thing worth checking is that price is -1 after setup runs a second time.